SymbolCache still calls the library layer through short, unclear names: c(...) on the EventBus, b/a/b on the RxJava chain, and getAppComponent().inject(this) on the application component. These do not match the named APIs the rest of the services now use. It should call the readable event-bus, RxJava and component methods, so it compiles and behaves the same as the other services.

Today SymbolCache injects itself with getAppComponent().inject(this). After saving the symbols file it posts SymbolsSavedEvent through EventBus.getDefault().c(...). The quote-symbols request runs through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Observer...). The surrounding services are moving to the named io.reactivex and Retrofit API: subscribeOn, observeOn, subscribe and create. So these short calls need to become post, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. The comments already say "background thread" and "main thread", and the io scheduler fits a network call.

Injection moves to getComponent().injectEvent(this). That depends on SetTradeApplication and the component interface exposing those names, which still needs a look. The constructor still casts the context to the application object, so passing anything else still throws. The Observer callbacks (onSubscribe and the rest) keep their shape.

A test should check three things. Saving the symbols posts SymbolsSavedEvent. The quote-symbols response is delivered on the main thread. Constructing with the application context fills apiService.